The Robolectric launch harness that lets a person drive the app from the command line stops short of anything real. Today it launches the launcher activity, but nothing answers the app's network requests, Firebase never initialises, and the harness gives up the moment the first idle pass starts no activity. So it never gets past the splash to the home page. A popup shown over the home page is also invisible to the steps and to the printed screen. I want the harness to reach the home page against the local replacement server, to see and click inside dialogs, and to survive external intents.

Right now `launch()` builds the launcher activity and calls `settle()`. That loop idles the main looper up to 20 times, drops finished activities, and starts whatever `nextStartedActivity` returns. The first time nothing new was started, it returns. The splash does its work over the network, so this cannot get far. Its requests have nowhere to go, and even with a server the reply arrives on another thread. One idle pass with no new activity ends the wait before the response lands and the splash moves on to the dashboard.

Before launching, `StubServer.start()` needs to run, since RestClient's redirect setting already points every host at it. Firebase is also a problem. Robolectric does not create the manifest's content providers, and Firebase initialises from `FirebaseInitProvider`. So I set that provider up by hand with `Robolectric.setupContentProvider`, using the `com.bratelor.shopifymobileapp.firebaseinitprovider` authority. The new shared test helper for the splash and dashboard tests does exactly these two steps, so the harness and the tests stay consistent.

`settle()` should stop counting passes and start counting quiet time. I keep a `quiet` counter. Each idle pass that starts nothing adds one and sleeps 100 ms, and any started activity with a component resets it to zero. The loop ends after 10 quiet passes in a row, roughly a second with nothing new, which gives background responses time to post back. The "app closed" error stays: an empty stack is still fatal. One edge case matters now that the home page has social links and similar: an intent with no component is external, such as ACTION_VIEW on a web address. Passing it to `start()` would fail to resolve a class. Instead I print its action and data string and carry on. I chose a fixed quiet window over waiting for a specific screen because the harness runs arbitrary steps and has no idea what screen to expect.

The home page can open an offer popup. While it is up, the person sees the dialog, but `run` and `show` both read `current.window.decorView`. I add a small `screen()` that returns the decor view of `ShadowDialog.getLatestDialog()` if that dialog is still showing, and otherwise the activity's decor view. Both `run` and `show` use it, so `click:` and `id:` steps reach the dialog's buttons and the text dump reflects the dialog. The printed header gets a "(dialog)" marker whenever the root is not the activity's own decor view. `back` still goes to the activity's `onBackPressed`. Whether that closes the dialog may need a check later, but it is not part of this work.

A dialog window can have zero width or height under Robolectric. `Bitmap.createBitmap` throws on that, so `show` dumps the texts and then returns early without writing a PNG when either dimension is zero.

The class comment should say the server starts first and that a showing dialog is the screen the steps work on. This harness is not a test, and Surefire's includes leave it out. The actual checks live in the splash and dashboard tests. Those should show the home sections arriving from the server, login-required opening LoginActivity, an empty token keeping the splash with an error, and a social link producing an external VIEW intent. Manually, I'd expect a run with no steps to end on DashboardActivity, plus the popup if the server serves one.